The registry code that merges beacon entries still reads the old orientation field on its entry records. That field is being renamed as part of a wider refactor, so this code needs to follow the new name. The merge must keep working unchanged, including the fallback to the start entry's value.

When the registry builds each merged DeviceOrientationData, it copies most values from `element`. The orientation-like value, typed as `BatteryLevel`, comes from `element` unless that value is `BatteryLevel.UNKNOWN`, in which case it comes from `start`. The entry type is probably switching this field's name to `state`. Across the refactor, types are also moving, for example `ScanRecord2` to `ScanRecord4` in the parser. So this reference will stop compiling unless it follows the new name.

I could add a compatibility accessor that keeps the old name, but two names for one value invites drift. Renaming the reads here is cleaner. The fallback must stay exact: the same `==` check against `UNKNOWN`, the same argument position in the constructor, and `status` and `level` still copied afterwards. Any other readers of the old field probably need the same update. A test should check two cases. An element whose state is `UNKNOWN` must inherit the start entry's state. An element with a known state must keep its own.